In the library screen, switching between category, Favorites and Folders chips leaves selection mode on. The items picked on the previous tab stay selected, and a card's open actions stay open, so Delete or Add to playlist can act on items that are no longer on screen. Changing tab should end selection mode, clear the selection and close any open actions. The chip for the current category should also stay lit when the category is changed elsewhere. An item's actions should open in one place rather than as a dropdown tied to each card.

Today `LibraryRoute` keeps its selection in `viewModel.selectedMediaIds` and a Boolean `selecting` state. Each chip in the chip `LazyRow` is a `LibraryChip`. Clicking Favorites or Folders toggles `mode` between that name and null and clears `folder`. Clicking a category clears `mode` and calls `viewModel.selectOption`. None of these clicks touch `selecting`, the selected ids or `menuItem`. That is the cause: the selection bar with its Delete and playlist actions survives a tab change. In grid view, each cell also builds its own layout with `mediaCard`, then either `selectionButton` or a `LibraryItemMenu` that wraps a per-card `DropdownMenu` keyed on `menuItem.value?.id`.

I want the tabs and the grid cells to use the shared `GridItemContent`. Its tab click (`TabClickAction`) sets the tab index, turns selection mode off, empties the media and document selections and clears the open actions. The cell click (`MediaItemClick`) toggles the item through `ItemStateAction` kind 2 in selection mode and otherwise calls `controller.open`. These helpers take `MutableState<*>` and write `Any?` values, so `selecting`, `selected` and `menuItem` become `MutableState<Any?>`. Every check then becomes `selecting.value == true`, and `selectedIds` is read by casting `selected.value`. The route also has to create `documentSelection`, `openedDocument` and `documentActions`, because the cell takes them even though this screen only shows media. It also needs a `LibraryController` remembered per view model. Selection now lives locally rather than in `viewModel.selectedMediaIds`. Whether anything else reads that field still needs a look.

The chips now work from an index. `chips` moves out of the `LazyRow`, and `current` is the index of `mode.value ?: category`. A `tab` int state follows `current` through a `LaunchedEffect`, so a category chosen from home, or a hidden category reset to All, lights its chip. A second effect, keyed on `tab`, reacts only when the index differs from `current`. It then sets `mode` for Favorites or Folders, or clears `mode` and calls `selectOption`, and clears `folder` in both cases. Edge cases follow from this. If `current` is -1, `getOrNull` yields null and nothing happens. Clicking the chip that is already on no longer toggles Favorites or Folders back off, because the index equals `current`; I should confirm that is acceptable. A category change made from elsewhere does not clear the selection, since only a chip click does.

Because the cell no longer owns a dropdown, `LibraryItemMenu` becomes a single `AlertDialog`. It is shown at route level whenever `menuItem.value` is a `MediaItem`, with the title as its heading, one full-width button per action and a Close button. Each button clears `menuItem` before acting. The menu loses its `modifier` parameter, and its `menuItem` becomes `MutableState<Any?>`. The list view's trailing button becomes `LibraryWidgets.actionsButton` setting `menuItem`, so list and grid share the same dialog.

The three places that ended selection by hand now share one `endSelection` lambda: the Cancel icon, the playlist dialog's completion and the delete confirmation. `toggle` delegates to `ItemStateAction` so the list view and the grid toggle the same way. The grid keys its items on `listed[it].id`, as before.

Tests should pin down several things. With items selected in selection mode, a chip click turns selection mode off, empties the selection and clears `menuItem`. A chip click changes `mode` or calls `selectOption` only when it lands on a different index. Changing the category from elsewhere moves the lit chip without calling `selectOption` again. In selection mode a cell click toggles the id, and outside it the cell opens the item. Each dialog action closes the dialog, and the delete confirmation leaves selection mode.